The group-join QR scanning helpers are built against callback interfaces with unclear names such as rx.d.p and rx.d.c_2. The mapper also depends on an opaque synthetic accessor on QrScanFragment. They should use RxJava's named function types so the flow can be read, compiled and maintained normally.

Right now InviteInfoMapper implements rx.d.p, and its static create also returns rx.d.p. Its call casts the argument to GroupInvitationInfo and hands the captured message and type to QrScanFragment.access$2500. From there I can't tell what it builds without digging. The sibling helpers have the same problem: the success and failure callbacks use rx.d.c_2, and the triple action uses rx.d.e_2 with a method named a. I'll move all of them to RxJava's rx.functions types. The mappers become Func1, the callbacks Action1, and InviteTripleAction becomes Action3, with its method renamed to call. That action will also call joinGroup instead of handleAction.

In the mapper, I'll construct the GroupInviteAction directly from message, info and type rather than going through an accessor. I need to check that GroupInviteAction's constructor takes them in that order and is accessible from this package. The cast to GroupInvitationInfo stays, so a wrong input type still throws. Any call sites in QrScanFragment that store these helpers under the old types have to switch to the Func1, Action1 and Action3 types too. A test should feed a GroupInvitationInfo through InviteInfoMapper.create(message, type). It should check that the GroupInviteAction returned carries exactly that message, that type and that invitation.